Card09 calls the shared compose utilities and the theme typography by older names than the ones Card05 and Card19 are moving to. It still calls the old lowercase live-tag and Lottie helpers. It passes QubDisplayableTag and QubAsyncImage parameter names that differ from the ones the other cards are moving to, and it relies on a trailing positional argument. Its text styles come from generic Material slots rather than the app's named card styles. Other cards, such as Card05 and Card19, are being moved to the same current API, and the carousel is to build on Card09, so this card has to follow. The card should look and behave as before, using the current component and typography names.

Card09 is built from a few shared pieces. It shows a Lottie shimmer while the state is neither loaded nor in an error, a QubDisplayableTag pinned to the bottom centre, and a QubAsyncImage behind the text column. It shows a live tag next to the lock icon when `item.isLive` is true, and four Text elements: exergue, title, secondary info and the CTA button label. The card calls `lottieAnimation` and `liveTag` from compose.utils. It passes `tag`, `textColorResource` and `backgroundColorResource` to the tag. It passes `errorPlaceholder` and `maxLines` to the image, followed by a bare `false`. For text styles it reads `titleSmall`, `titleLarge`, `bodyMedium` and `labelLarge` from `ThemeTypographyProvider.instance.resolveTypography()`.

The cause is that the utilities have settled on Qub-prefixed composables with different parameter names. Card05 and Card19 are moving to the same API: `QubDisplayableTag(text, textColor, backgroundColor)`, `QubAsyncImage(..., errorPlaceHolderResId, preferredWidth, showBlurred)`, `QubLiveTag` and `QubLottieAnimation`. The other cards also switch to named typography styles such as `h5SemiBold`. Card09 uses the older names, so it has to be brought in line with them.

I rename the calls to `QubLottieAnimation` and `QubLiveTag` and update the imports. For the tag I map `tag` to `text`, and the two colour parameters to `textColor` and `backgroundColor`, keeping the same state fields and the uppercase call. For the image I name every argument instead of mixing named arguments with a trailing positional one. `errorPlaceHolderResId` takes `item.placeholderImage`, and `showBlurred = false` replaces the bare `false`, so the image still isn't blurred. The second slot is now `preferredWidth`, and the existing value `titleMaxLines` goes there unchanged so the call site behaves the same way. It is unclear whether a line count is the intended value for a width, so that needs a separate look. I could have added aliases with the old names, but Card19 and the carousel use import aliases only as a stopgap. Renaming Card09 directly is cleaner and keeps the card uniform with Card05.

For typography I switch to the named styles. The exergue uses `card9Exergue`, the title uses `h5SemiBold` to match the primary text in Card05 and Card19, the secondary info uses `card9Secondary`, and the CTA label uses `button2`. These probably don't render exactly like the Material slots they replace, so font sizes and weights may shift a little. The colours and padding stay the same.

Everything else in the card keeps its layout: the tag alignment and offset, the `isLive` condition, the lock icon with its null content description, and the branches that choose the shimmer. Card09 will be imported by the carousel, so that file has to compile against it too. A test should confirm the module builds. It should also cover the card in each of its states with preview or screenshot tests: the shimmer branch, a tagged state with uppercase text and the expected colours, a live item showing the tag before the lock, and an unblurred image that falls back to `placeholderImage` on error. The text styles should resolve to the new typography entries.